In AccountSetupAdapter, the RecyclerView callbacks use opaque parameter names: `i` for the bound position and for the view type, and `viewGroup` for the parent. This makes the adapter harder to read and to compare with the other adapters. The parameters should carry their usual meanings in their names, and behaviour must not change.

Right now onBindViewHolder takes `(viewHolder, i)` and reads `items.get(i)`. onCreateViewHolder takes `(viewGroup, i)` and passes `viewGroup` twice to ViewUtils.inflate. The `i` in onCreateViewHolder is really the view type, and it is never used. Because both methods call it `i`, the index and the type look like the same thing. I'll rename to `position`, `parent` and `viewType` to match RecyclerView's own contract. I'm doing the same cleanup in the sibling adapters, so the naming across them stays consistent.

This is only a rename. The inflate call, the layout id and the `String.valueOf` handling of a null title stay exactly as they are, so a null title still shows as "null". The local `holder` and `item` names already read well, so I'm leaving them. The parameters are positional and the methods are overrides, so no callers need to change. Existing behaviour is the only thing a test needs to confirm. Rows should still bind titles by position, including the null case.